DBOperation refers to the op-log database helper by the flat name OpLogQueue$OpLogDbHelper, both in an import and when case 1 builds a helper. It should use the nested OpLogDbHelper class inside OpLogQueue so the reference resolves and case 1 returns the op-log helper as before.

In DBOperation, the switch that maps an index to a database helper builds `new OpLogQueue$OpLogDbHelper(activity)` for case 1. That refers to the helper under a dollar-sign name, as if it were a top-level class, when it should be the nested class `OpLogDbHelper` inside `OpLogQueue`. I want to import `com.meltavex.mobile.android.statisticsLog.OpLogQueue.OpLogDbHelper` and construct it by its simple name. I still need to check that OpLogDbHelper is a static nested class that accepts the activity. If it is an inner, non-static class, it would need an enclosing OpLogQueue instance, the way case 2 passes `new BaseProvider()`.

I am keeping this change to the op-log helper only. CommonProvider$CommonDatabaseHelper and BaseProvider$DatabaseHelper use the same dollar form, and they are probably worth the same treatment. But they touch other classes, and I would rather convert them one at a time, each checked against its own declaration. The other files in this change probably update OpLogQueue so the nested class exists. A test should confirm that index 1 returns an OpLogDbHelper and that the other cases still return their own helpers.